The grade/course/semester picker's confirm listener only works with the paper-details screen's own grade-select callback, so nothing else can reuse the picker to get a chosen grade back. The picker's state fields have also been renamed, and this listener still uses the old names. The confirm listener should accept a general, typed result callback that delivers the `GradleSelInfo` selection, and it should read the picker's current fields. What the user sees must not change: the ids, the semester labels and the combined "course/grade/semester" label all stay as they are today.

When the user confirms, `PaperGradeSelectListener` copies the pending wheel positions into the committed indices. It then fills the picker's `GradleSelInfo` from those indices:
- the grade id and name come from the static `gradeList`;
- the course id and name come from the picker's course list;
- the semester id is 1 for index 0 and 2 for any other index, with names "上学期" and "下学期";
- `idNames` is built course first, as course/grade/semester.

It then hands the filled object to `PaperDetailsView.GradeSelectCallback`. That callback type ties the listener to one screen. Some other callback holders in the codebase are moving to shared result-callback types, and this one should follow.

I'm switching the field and constructor parameter to a generic result callback typed on `GradleSelInfo`. The call `callback(selInfo)` stays as it is. I'm not adding a second constructor or an adapter next to the old interface. That would keep two callback shapes alive with no benefit, since the listener only ever forwards one object.

The picker's fields are renamed as follows:
- `selInfo` becomes `selectInfo`.
- `courseList` becomes `courses`.
- The committed grade and course indices become `gradeScanCount` and `courseScanCount`.
- The committed semester index becomes `semesterPosition`.
- The old pending slots now live under `gradeIndex`, `courseIndex` and `semesterWheelIndex`.

The confusing part is that `gradeIndex` and `courseIndex` now mean the pending values, not the committed ones. So I have to map each assignment carefully: the committed field takes the pending value, and every lookup reads the committed field. `GradeWheelInitTask` already seeds the wheels from `gradeScanCount` and `courseScanCount`, so the wheel reopens on the last confirmed choice. The confirm path has to write those same fields, or reopening shows a stale position.

Other places still need work:
- The place that constructs this listener, probably in `PaperDetailsView`, must pass the new callback type.
- `GradeSubjectPicker` must declare the renamed fields.
- The item-selected listeners must write the pending fields under their new names.

Edge cases: the grade wheel shows one fewer row than `gradeList` holds, so a wheel index always fits within the list. A semester position other than 0 or 1 still falls into the "2" branch.

A test should set the pending indices, trigger confirm, and check these points:
- the committed fields now equal the pending values;
- the ids and names match the chosen list entries;
- position 0 gives semester 1 with "上学期", and 1 gives semester 2 with "下学期";
- `idNames` reads "A/B/上学期" for course A, grade B and semester 0;
- the callback receives the picker's own `selectInfo` instance exactly once.